When a voucher has a 220201 entry with zero credit (a debit line on 220201), the daily-adjustment estimate-difference carry-over probably counts it as well. The resulting bill count and amounts are then wrong. Only real credit lines on 220201 in audited vouchers for the month should produce bills, so the carried-over amounts match the payables figures.

In Jrx_zdjzFormPlugin the voucher query filters on the month (nyFilter1/nyFilter2), billstatus C and entries.account.number 220201. A QFilter on entries.creditlocal not_equals 0 is built, but only as a bare expression statement. It is never stored or passed to QueryServiceHelper.query, so it has no effect. A voucher with both a 400 credit and a 100 debit on 220201 therefore probably returns a zero-credit row alongside the credit row. Each row becomes at most one bill, so that row likely turns into an extra or bogus bill. The fix is to assign the filter to a variable and add it to the filter array. That is the intent the stray line already signals. It also keeps the selection in the query rather than in a post-filter inside the loop. I'll adjust the comment to say "credit entry".

In the test I add V5, an audited March voucher with a 400 credit and a 100 debit on 220201 plus a 300 debit on 500123. The test should pin the count at exactly 2 bills with the message "'2'张" and check that V5 yields one row of 400 for 2024-03-01, not a net figure and not a zero row. V3 (status A) and V4 (April) must stay excluded.